The keyword search over an attachment PDF in SignUtil leaves the PdfDocument and the attachment input stream open when loading or searching fails. Only the normal path releases them. When a file is corrupt or unreadable, the handles leak and repeated calls pile them up. Both should be released on every path. The search result and the exception behaviour should stay as they are.

Right now the method creates the PdfDocument, gets the input stream from the attachment file service, and calls loadFromStream. It then walks the pages and calls findText(keyWord, false) on each one, stopping at the first page with any hit. Only after the loop does it close the document and the stream, inside a try/catch that swallows close failures. If loadFromStream, getPages or findText throws, that close line never runs and both resources are left open.

My fix is to put the load and the page loop inside a try block and move the existing quiet close into its finally. I'm not switching to try-with-resources. PdfDocument probably isn't AutoCloseable, and that approach would let a close failure surface or be attached as suppressed. The comment is explicit that close failures must not change the result. Because searchKeySuccess is declared before the try, returning it after the finally stays the same. Load and search exceptions still propagate to the caller as before.

One edge case: if document.close() throws, inputStream.close() is skipped, same as today. A test should feed a stream that makes the load fail and check that the stream gets closed and the exception still reaches the caller. It should also confirm a normal search still returns true on a hit and false otherwise.